Across the adapters, including RecommendJourneyAdapter, every call to ImageLoader wraps `helper.getView(...)` in an explicit `(ImageView)` cast and imports `android.widget.ImageView` only for that cast. The casts are redundant noise and trigger redundant-cast warnings. Image loading should behave exactly as it does today.

In `bindItem` I cast `helper.getView(R.id.iv)` to `ImageView` before passing it with `item.coverImage` to `ImageLoader.load`. The `ImageView` import exists only for this cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter `ImageLoader.load` expects, which makes the cast redundant. Dropping the cast and the now-unused import leaves the same call with less clutter. I am keeping the cast-free form instead of storing the view in a typed local, since that would add a line per call for no gain.

The one risk is overload resolution. If `ImageLoader.load` or its siblings ever gain a `View` overload, inference could pick a different method, so the `ImageLoader` signatures still need a look. The same edit goes into the other adapters that cast before `load`, `loadImage`, `loadAvatar`, `loadImageWithPlaceholder`, `loadImageWithDefault` and `loadVerticalImage`. A test only needs to confirm that the project compiles and that covers still load into the `iv` view.